InvokeOnceHandler only accepts handlers typed as the project's own UnaryFunction. Callers that hold a plain Kotlin Function1<Throwable, Unit> cannot hand it over without wrapping it first. The class should accept and store standard Kotlin function types directly, so it works with ordinary Kotlin lambdas.

Today InvokeOnceHandler keeps a public final field `handler` typed UnaryFunction<Throwable, Unit>. Its constructor takes UnaryFunction<? super Throwable, Unit> and casts it to the invariant form. An AtomicIntegerFieldUpdater on `_invoked` makes sure the handler runs at most once. The function type is the only problem, because it ties callers to a local interface and not to the kotlin.jvm.functions type that Kotlin lambdas actually implement. I am switching both the field and the constructor parameter to Function1, keeping the same wildcard and cast, and importing it. The once-only logic and the updater stay as they are. This is part of a wider move to the standard Kotlin runtime types. RetryLoad, for example, now returns kotlin.Unit.INSTANCE in place of Builded.unit.

Anything else that reads `handler` or builds InvokeOnceHandler with a UnaryFunction still needs checking and updating. The body that invokes `handler` probably needs to call Function1.invoke now. I will also look at whether anything still depends on UnaryFunction, since it may become unused. A test should pass a Kotlin Function1 lambda and call the handler repeatedly, including from several threads, and check that the lambda runs exactly once with the cause it was given.